The class that wraps composable content for lazy-list items is named `Listener`. That name is misleading. The class takes a key, a tracked flag and a content lambda, and the playlist content builder passes instances of it straight to `LayoutHelpers.item` and `scope.items`. Nothing about it listens for anything. Readers of the playlist list-building code and of `ComposableLambdaWrapper` have to work out what the type really is. The wrapper type should be called `ComposableLambdaImpl` everywhere it is used, so the code says what it holds. Behaviour, keys and item order must stay exactly as they are.

Today `PlaylistContentBuilder` builds the lazy list in two branches. In the first branch it adds a header action item, then a header content item, and then `size` list items through `scope.items` with a key adapter and a content-type lambda. A comment there says a null list is treated as empty after both header items are added. In the second branch it adds a "smartPlaylists" section header when the list is non-empty. It then adds the smart playlist items only when the expanded flag `booleanValue` is true. Every content block is wrapped as `new Listener(key, true, content)`, with fixed integer keys such as -198418699 and 2039820996. The class is a composable lambda holder, so the `Listener` name hides its role.

I want a pure rename to `ComposableLambdaImpl`. I am not adding a new wrapper type or an alias, because two names for one concept would make the code harder to read. Each call site keeps the same constructor arguments: the same integer key, `true`, and the same content object. The keys matter for composition identity and must not change. The `item` calls keep their trailing flag values of 3 and 2. The "smartPlaylists" key, the null-list handling and the ordering comment all stay as they are.

Other places must change together with this file. `ComposableLambdaWrapper` declares its `composer` field and its constructor parameter with this type, so both move to `ComposableLambdaImpl`. Other construction sites and imports probably exist in files I still need to check, and the class declaration itself has to be renamed. No logic changes, so the check is that everything compiles. A test should pin down that the playlist list still produces its items in the same order with the same keys. That covers both the null list and the collapsed smart-playlist section.